In the dialog's onShow handler in SymptomPostDialogFragment, the local button variables have names that contradict what they hold. The variable that starts with "p" holds the negative button and the one that starts with "n" holds the positive button. That makes the background-colouring code hard to read: at a glance the negative drawable seems to go on the positive button. The variables should be named for what they actually contain. No visible behaviour should change.

In onShow, pButton is fetched with AlertDialog.BUTTON_NEGATIVE and nButton with BUTTON_POSITIVE. Both get the CGreen text colour. Then pButton receives drawableNegative and nButton receives drawablePositive, through setBackground on JELLY_BEAN and later or setBackgroundDrawable on older APIs, and both are invalidated. The wiring is already correct, since each button gets its matching drawable. The short names are the problem, because they invert the meaning, and anyone reading "pButton.setBackground(drawableNegative)" will suspect a swap. Someone "fixing" that apparent bug would really introduce one.

I'll rename them to negativeButton and positiveButton. That keeps each getButton constant and each drawable assignment exactly as it is today. The alternative the code itself suggests is to swap the BUTTON_ constants so that the existing short names become accurate. That would keep the "p"/"n" abbreviations, which read badly next to drawablePositive and drawableNegative. It is also riskier, because every later line would have to be re-checked so that the drawables don't get swapped too. The renamed variables are locals inside the anonymous listener, so nothing else needs to change. A quick check that the negative button still shows the drawableNegative background and the positive button the CBlue one on both API branches is enough to confirm nothing moved.